Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 33. A reader has to remember which release each number means. The checks should name the Android release they guard, so their intent is clear at a glance and stays easy to review. Behaviour must not change on any device.

In ChatFromFileView, the file-open handler tests SDK_INT >= 24 twice. The first test chooses between a FileProvider content Uri and Uri.fromFile. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is the Nougat cutoff, but the code never says so. The same kind of bare number appears in the camera, video, GPS, alarm, receiver-registration and WebView code. So I'm treating this as one sweep: replace each literal with its Build.VERSION_CODES constant (N here, M for 23, TIRAMISU for 33, and so on).

The main risk is an off-by-one. Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is. That includes the strict > 21 in RingingManage and the <= 23 checks elsewhere. I'm keeping both checks in this handler rather than merging them, so the control flow stays untouched. There is nothing to unit test. Compiling confirms the constants resolve, and a quick open-file check on a pre-N device and an N-or-later device confirms both branches still work.